The settings interface is misleadingly named. Its `clear()` method does not erase anything; it only opens an editor. Its `isDirty()` method does not just check state; it saves pending edits and reports whether that succeeded. Code such as the account manager reads as if it wipes all settings before every write. The methods should be renamed to match what they do, with no change in behaviour.

Every write path in AccountManager follows the same pattern: call `settings.clear()`, make some `setString` or `remove` calls, then call `settings.isDirty()`. This happens when resetting the last account, saving the current account, migrating legacy values at startup, and in `removeAccount`. In PreferencesStore, `clear()` only does `editor = prefs.edit()`. `isDirty()` commits the editor, sets it to null and returns the result. So the behaviour is a begin/commit pair, but the names suggest a full wipe followed by a harmless query. Anyone reading `removeAccount` would expect it to destroy every saved account. Someone might also "optimise away" the `isDirty()` call because its return value is ignored, and that would silently drop the write.

I am renaming the two methods on SettingsStore to `edit()` and `commit()` and updating PreferencesStore, its doc comment and all AccountManager call sites. I considered only adding comments, but the misleading names would still be the first thing readers see, so I rejected that. I am also not redesigning the API, for example by having setters open an editor lazily. This is purely a rename. Any other SettingsStore implementations or test doubles probably need the same rename, and that still needs checking. A test should confirm that after `removeAccount`, unrelated keys are still stored and the removed key is gone. It should also confirm that values written between `edit()` and `commit()` persist.